The native-ad loading code in the wallpaper detail screen calls the AdMob AdLoader and NativeAdOptions builders through short, unclear single-letter methods and a direct field write. This is hard to read and does not follow the public Google Mobile Ads API. Loading should go through the SDK's documented builder methods, with the same behaviour as now: the same options and request, and the same fallback to AppLovin when loading fails.

In loadAdMobNativeAd, an AdLoader.Builder is created with the ad unit from androidx.activity.l.T. The code then calls builder.b(...) to register the native-ad listener, assigns adOptionsBuilder.d directly to attach VideoOptions, and passes the options with builder.d(...). It sets an AdListener with builder.c(...), whose onAdFailedToLoad calls loadMaxNativeAd, and finally runs builder.a() followed by adLoader.a(adRequest). From the argument types I can tell which call is which: forNativeAd, setVideoOptions, withNativeAdOptions, withAdListener, build and loadAd. The opaque names hide this, and they tie the code to names the public SDK surface does not promise.

I'll map each call to its documented equivalent and leave everything else alone. That covers the listener body, the FacebookExtras bundle, the AdRequest construction and the AppLovin fallback chain, including the comment that loadMaxNativeAd's own failure comes back here. Using the setter on NativeAdOptions.Builder rather than the field should keep the video options behaving the same, though that is worth confirming. HomeActivity follows the identical pattern, so it gets the same treatment, and other native-ad call sites probably need a look too. A test should pin down three things: a loaded NativeAd still reaches the listener, a LoadAdError triggers loadMaxNativeAd exactly once, and the request still carries the Facebook extras bundle.